The data-access helpers expose numbered method names such as HistoryManager.insert2, TaskManager.delete3 and OriginalManager.update2. The numbers say nothing about how the methods differ, and they make call sites hard to read. Callers should use plain insert, update and delete names instead.

In ServiceProxy, when a timeable finishes, two things happen. For an Original (type 1) it records a History through HistoryManager.insert2. When the finished timer is reset, it removes the stored task through TaskManager.delete3. The numeric suffixes are unclear and make readers wonder whether other variants exist. I am consolidating the managers onto plain insert, update and delete names. Every call site has to move with the rename: CombineServiceProxy's two TaskManager.delete3 calls, the OriginalManager and HistoryManager calls in DBContentProviderTest, and probably other callers I still need to look for.

The behaviour here should stay the same. HistoryManager.insert should still return a positive row id, and TaskManager.delete should still return the count of deleted rows. The existing DBContentProviderTest assertions on those return values pin that down once they use the new names. I still need to check that no overload clashes with the new names, such as a delete taking a different parameter type.